The child-selection screen still records the chosen child on the old user session and loads children through a helper call that no longer matches the rest of the flow. The chosen child should be kept in the shared flow state, the same way the add-child screen now does it, so later screens see one consistent selection.

Today, tapping a row in SelectChildActivity writes children[pos].getMember_id() into session.setSelectedMemberId, then opens the pharmacy list. The list itself is filled by screenHelper.loadChildren. Elsewhere the flow has moved to flowStateStore: AddChildActivity now stores the new custodial member id with flowStateStore.setSelectedChild and saves through screenHelper.saveCustodialAccount. The pharmacy list reads its own state from flowStateStore too. An existing child picked here would therefore end up somewhere different from a newly added one, and that split is the problem. So I'll switch the click handler to flowStateStore.setSelectedChild and the load to screenHelper.getCustodialAccounts. I'll keep the ApiCallback shape and the showProgress handling as they are.

Next I need to check for any remaining readers of session's selected member id. Those should probably read from flowStateStore now, or the pharmacy and confirmation steps will miss the choice. A test should cover both routes. Picking an existing child and adding a new one should each leave the same id in flowStateStore, though the add-child route stores it only after it opens the pharmacy list.